The note viewer and its neighbouring screens are hard to read because of unclear names. A field called cl holds a note's colour tag. The helpers that find the next or previous note are named as if they set a position, but they only look a note up and return it. A database call named getNote answers only whether a note with a given id exists. Names in the list adapter and the edit screen have the same problem. I want these names to say what they hold or do, so the stepping logic is easy to follow. Behaviour must stay exactly the same.

In the view fragment, the next and previous handlers assign noteInfo from setNotePositionNext and setNotePositionPrevious. Neither helper sets any position. The next helper starts at noteInfo.id + 1 and keeps incrementing while the id is below db.getmaxId() and db.getNote(id) is false. It then returns db.searchNotebyId(id). The previous helper mirrors this downward against db.getminId(). The caller assigns the result and refreshes the title and description. So these are lookups, and a name like "find" fits them better than "set". db.getNote reads like it returns a note, but it is used as a boolean existence test. A reader of the loop has to stop and work that out. The lateinit cl holds the first note's colour string, which is passed to Color.parseColor for the card background. Nothing in that name says so.

I am limiting this to renames rather than restructuring the stepping. The goal is readability with identical behaviour. The loop bounds, the strict < and > comparisons, and the searchNotebyId call all stay as they are. The existing catch-and-fallback around the handlers and the parseColor call on the tag are also untouched. Because this is behaviour-neutral, the rename is easy to review on its own.

The existence check lives in the DB class, so renaming it there also means updating every caller, and those still need a look. EditFragment has its own cl, and its duplicate cardView1 lookup can go because cardView already holds the same card. The adapter's cNote list, the per-item notes variable and the contactView naming get clearer names. hideD on MainActivity is called from the adapter, so the activity and all its callers probably need the same rename. In AddFragment, the bare -1 card colour reads better as Color.WHITE. The copy call whose result is discarded can simply go. I also want to fix the comment that mentions MainActivity.toEdit so it matches how the note is actually reached.

Tests should pin down that behaviour is unchanged. Stepping next from id 7 lands on 8, or on 9 when 8 has been deleted. Stepping previous from 7 lands on 6. The first note's card colour still comes from its tag. A build across all renamed call sites is the main check.